Across the app's fragments, dialogs and host activities, support-library types such as Fragment, FragmentActivity, DialogFragment, AlertDialog and AppCompatActivity are spelled out with fully qualified package names inline. This makes declarations long and hard to read. The same types should be imported once per file and referred to by their short names, with no change in behaviour.

In PasswordGeneratorFragment, the class declares its superclass as android.support.v4.app.Fragment. Inside onOptionsItemSelected, the settings branch declares a local android.support.v4.app.FragmentActivity from getActivity(). The related classes repeat the same pattern in their extends clauses, fields, createFragment signatures and helper parameters. So do DialogUtils and the dialog builders. No other Fragment or FragmentActivity class is imported in this file to clash with the short names. That means imports are the plain fix. They read better than keeping the long names or adding local aliases.

I add imports for android.support.v4.app.Fragment and FragmentActivity here, then shorten the two uses. The settings logic stays as it is: it still checks for password_fragment_container to choose between the dialog and the activity. I make the same switch in the other files for DialogFragment, AlertDialog (v7) and AppCompatActivity. No test is needed beyond confirming that the project still compiles and behaves the same. If a file pulls in a framework class with the same simple name, the build will catch it.